The search home screen's click handling does not live in the search home fragment. It sits inside a shared observer that picks its behaviour from a number passed in at construction, and the screen's UI events also go through a second numbered observer. This makes the search flow hard to read and ties a general-purpose module to search-specific types. I want the fragment to own its event handling directly, so the logic can be read and changed in one place. Every click must keep doing exactly what it does today.

Right now `SearchHomeFragment` sets up two observers. It observes `viewModel.entityEvents.uiEvent` with `ObserverDispatcher(7, this)` and `viewModel.viewEvents` with `ViewEventObserver(10, this)`. Both are shared classes that switch on an integer kind. To find out what clicking a trend keyword or a recent search does, I have to find kind 7 inside a large dispatcher in `app.observer2`. That dispatcher imports `SearchHomeFragment`, `SearchHomeEvent`, `KeywordChannel`, `SearchReferenceType` and several activities only so it can serve this one screen. The anniversary friends screen is getting the same treatment with `EventDispatcher2` kind 9, so this is part of a wider effort to pull each screen's handling out of those switchboards.

I'll write two private methods on the fragment and wire them in with observer lambdas. `onHomeUiEvent` takes the ConsumableEvent's content and, when there is some, passes it to `UiEventHandler.handle` with `requireContext()`. That covers kind 10. `onSearchHomeEvent` unwraps the event, casts it to `UiEvent`, and returns early if it has already been handled. It then switches on the `SearchHomeEvent` subtypes. I considered a small dedicated observer class per screen, but a class for one screen only moves the indirection somewhere else. Methods on the fragment keep direct access to `stateViewModel`, `context` and `getString`. The delete-all dialog's confirm action still goes through `TaggedAction(25, this)`. That is a separate dispatch path, and rewriting it is outside this task.

Each branch has to keep its current semantics. Artist clicks emit `ShowArtistDetail` with the item's uuid. Banner, event banner, curation and collection clicks all go to `openLink`. Product and recently-viewed clicks start their activity and emit `SearchEffect.Close`, but only inside `context?.let`, so a detached fragment does neither. Recommended keywords, trend keywords and keyword-type recent searches all follow the same order. First the shared state is reset: the search text is set to empty, the channel to `user`, and the reference, filter and sort are cleared. Then the keyword and its channel are written, and `ShowProductList` is emitted. The trend branch maps `POPULAR` to `hot` and every other configure type to `live_hot`. For recent searches, only `ARTIST` and `KEYWORD` have a branch; any other reference type throws `NoWhenBranchMatchedException`. Events that match none of these fall through to `Unit`.

Outside this file, the kind-7 search case and its imports need to leave the shared dispatcher. That includes `SearchHomeFragment`, `SearchEffect`, `SearchHomeEvent`, `KeywordChannel`, `TrendKeywordConfigureType`, `RecentlyViewedProductListActivity` and `CommonDialog` wherever they are no longer used there. Before removing the kind-10 path from `ViewEventObserver` itself, I need to check whether any other screen still constructs it with that kind.

Two details need care. The `stateEvent` observer is unrelated and stays exactly as it is. The ConsumableEvent has to be read once per delivery: a redelivered event must not trigger a second navigation or a second dialog.

Tests should pin down the shared-state order for each keyword source: after the click, the text is the keyword, the channel matches the source, and the reference, filter and sort are null. They should check that `POPULAR` maps to `hot` and other configure types map to `live_hot`. An artist recent search should emit `ShowArtistDetail` with its `artistUuid`. With no context, a product click should neither open anything nor emit `Close`. Delete-all should show the non-cancelable dialog, and only the delete action should invoke the tagged action. Finally, an event delivered twice should be handled only once.